The pickup-wait trip state is still written against the old TripPresenter and its screen fields, strings and state-switch call. The driver on-the-way screen is now driven by DriverOnTheWayController, and its sibling states and the base state already use it. This state has to work against that controller too: the same waiting flag, hint, car-info and stops visibility, the same status text and fare updates, and the same move to ARRIVED when the wait runs out. Otherwise the pickup phase breaks the shared state machine.

PickupWaitState keeps a TripPresenter reference. Its constructor sets the deadline to the order's start time plus a wait capped at the smaller of 15000 ms and the cache expiry. It then sets screen.waitingState to true, shows navigationButton, installs a new FareUpdateController, calls onAttach, and hides loadingIndicator. enter() shows callButton only when the phone is masked and details are hidden. When the deadline passes, the state calls switchState(OrderState.ARRIVED). The base TripState and ArrivedWaitState are being moved to DriverOnTheWayController, so this subclass no longer fits its parent's constructor type.

I am keeping the behaviour and changing only the bindings. The screen members become option, hint, route, carInfo and stops, which appear to be the same slots that ArrivedWaitState and TripState use for the same roles. The status text comes from orderStarted() on the strings. The deadline transition calls sendStatusUpdate(OrderState.ARRIVED). Some of these names are unclear, such as option for the waiting flag and label for the action button in the base class. I am matching the sibling states rather than renaming anything on the controller, because the other states already depend on those names.

The order of work in the constructor has to stay the same. The base constructor stops and clears the previous fare controller and hides route. The new FareUpdateController must be assigned before onAttach runs, because onAttach uses it. A test should check several things: that the deadline is measured from getStartedTime() and not from construction time, that the cap is the smaller of 15 s and the cache expiry, and that carInfo is visible only when phoneMasked is set and detailsVisible is not. It should also check that reaching the deadline sends ARRIVED through sendStatusUpdate.